The type we call DocumentType is really a generic DER sequence holding an algorithm and a value. It gets built from public-key encodings and fed to key handlers. The name misleads anyone reading the header, certificate and key code. We want the type named for what it holds, used the same way everywhere.

Header holds its seventh element as a DocumentType. It reads that element through DocumentType.getInstance and hands it back from getDocumentType. The same type shows up elsewhere. CertificateTemplateAdapter and CertificateLoader build one from a public key's encoding. PdfSecurityProvider.generatePublicKey picks a KeyHandler by the algorithm name on it. CertificateProviderImpl.convertElement takes one as its argument. None of these treat it as a document type. It is a two-part DER sequence, so I am renaming the type to DerSequencePair and not adding a subclass or alias that would leave two names in use.

In Header I change the field type, the getInstance call and the return type of getDocumentType. I keep the field and getter names so callers of the accessor don't break. The parsing offsets stay exactly as they are, and so does the leftCount arithmetic. Every other user has to switch over together, including constructors, key handler signatures and the converter. A test should parse a known header and check that getDocumentType still returns the same algorithm and value.